Confirming a text sticker in collage editor 2 has to work against the editor's canvas view. The text-confirm handler still calls the view's old method names, so that flow no longer matches the canvas view's API. It should call the matching canvas operations.

ConfirmTextListener, on confirm, hides the keyboard and captures host.textView into an ImageSticker. It calls setEditMode(false) before the capture, then addSticker, getBaseImage for the width and height, and loadImages on host.collageView. The editor now holds a DrawingCanvasView, and sibling listeners are moving to its names. DeleteItemClickListener, for example, now calls removeItem instead of removeSticker. So this handler has to follow: setDrawMode(false), addItem(sticker), getForegroundBitmap() for the dimensions array, and applyWhenFlagged(host, true, dimensions).

I keep everything else the same: the order of calls, the sticker flags (no clip path, flipped), the invalidate, and the dialog dismiss. I rename the methods rather than add a compatibility layer on the view, because the other listeners already call the new names directly. I still need to check that getForegroundBitmap is non-null whenever text can be confirmed, since its width feeds the dimensions array.

A test should open editor 2, confirm some typed text, and check three things: one more item is on the canvas, the view is out of draw mode, and the font dialog is dismissed.